On the investment progress screen, a step that has no file size can show the size of a different step. This happens when its list row is recycled from a row that had a size. Steps without a file size should always show an empty size field, whatever row they reuse.

In SeInvestProgressAdapter the binding code sets the file name and time every time. It calls holder.setText on item_project_size only when fileSize is non-null and non-empty, using StringUtil.formatFileSize. A recycled convertView keeps whatever size text the last bind left there. So a step with no size shows the previous row's value. The fix is an else branch that sets the field to the empty string. That keeps the view visible and the layout stable. I could hide the view instead, but then every other branch would need to restore visibility, and clearing the text is the smaller change. Null and empty fileSize both take the clearing path.

In VisaProgressTest, the test should force the reuse directly rather than rely on scrolling. It gets the invest_listView adapter and builds position 1 (a step with a size) with no convertView. It then rebinds that same view as position 0, which has no size, and asserts that item_project_size reads "".